The writeToParcel methods in our parcelable classes, ParcelableStrings14 among them, call a helper with meaningless method names: read to open the object header, IconCompatParcelizer for string fields, and MediaBrowserCompatCustomActionResultReceiver to close the header. One name is also reused for unrelated operations, such as read for both opening and writing a parcelable. This makes the serialization code hard to review. It is easy to miss a wrong field type or a write placed outside the header. The write paths should say plainly what each call does, while the bytes written stay the same.

ParcelableStrings14.writeToParcel opens an object header with generateKey.read(parcel) and keeps the returned int. It then writes fourteen string fields, ids 1 through 14, with generateKey.IconCompatParcelizer(parcel, id, value, false). It closes the object by passing that int to generateKey.MediaBrowserCompatCustomActionResultReceiver. The comment above the block already explains the rule: every write belongs between the opening and closing calls. The names give no hint of that. In the other classes, read means "begin header" or "write parcelable" depending on arity, and MediaBrowserCompatCustomActionResultReceiver means both "close header" and "write int". Overloads hide the type of each write, and that is the real hazard.

I am switching every call site to a helper whose methods say what they do: beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean, writeInt, writeIBinder, writeDouble, and finishObjectHeader. I considered only renaming the meaningless methods on generateKey in place. A new class with clear names reads better at every call site and leaves nothing named like an unrelated framework type. This class is the simplest case: all fourteen fields are strings with the null flag false, so each becomes writeString with the same id, value and flag. The header variable and its pairing with the closing call stay as they are.

The other parcelables have to move at the same time, since they share the helper: ParcelableStrings7, getMatrix, TriggerParcel, ParcelableDoubles2, AuthResultParcelable, EventParcelable and others. In each one, every overload has to map to the right typed write. Field ids, order and the null-handling flags must not change, because the matching creators read by id. A test should round-trip each class through a Parcel and check that every field, ids 1 through 14 here, comes back equal. It should also compare the bytes against output produced before the change.